The manage-plan-subscriptions screen builds its plan state from the wrong source. It reads the old plan repository through the generic mapper, when it should follow the user's program state. Without that, the screen doesn't reflect the user's actual subscriptions in the current program.

Right now the screen chains useCase.planRepository.observe(scheduler) into StateMapper.INSTANCE, converts that to an Observable, drops repeated equal states with distinctUntilChanged, and then flatMaps each state through a StepFunction built from the use case and scheduler. The problem is the start of the chain. It should observe the user's state through the program repository, and map it with the StateMapper variant meant for that kind of emission, which is KIND_15. The generic mapper expects a different input shape.

I'll keep the rest of the chain as it is: toObservable, distinctUntilChanged, the StepFunction flatMap, the scheduler choice, and adding the subscription to the presenter's disposables. That way the dedup behaviour and the disposal on presenter.dispose don't move. I still need to check that programRepo.observeUser returns a type that has toObservable, and that StepFunction accepts what KIND_15 emits. A test should confirm that equal consecutive user states reach StepFunction only once, and that a changed state triggers a new step.